The home recommendation section's title can stay hidden when it should be visible. Once it is hidden for background loading, nothing shows it again when the section is set up with background loading off. The title should always match the current setting.

In the setup path of HomeRecommendationSection, titleText is only touched when allowBackgroundLoading is true, and then it is set to View.GONE. When the flag is false, the title keeps whatever visibility it already had. If the same view is set up again, for example after a state change, a title hidden by an earlier pass with background loading on stays hidden. The visibility depends on call order instead of on the current value.

The fix is to assign the visibility on both branches: GONE when background loading is allowed, VISIBLE otherwise. This makes the setup idempotent, in the same spirit as the adapter, which is rebuilt fresh each time. I also need to check whether the layout sets the title to gone by default, because VISIBLE would now override that. A test should run setup twice, first with the flag true and then false, and assert that titleText ends up VISIBLE. It should also check that a single setup with the flag true leaves the title GONE.